When initSdk fails partway, whether in reading its arguments or inside the SDK's own init, the plugin still treats itself as initialized, so every later initSdk call is silently ignored and the SDK never starts. A failed attempt should leave retries possible.

Right now handleInitSdk sets mHasInit to true as its first step inside the guard, then builds the Configuration from args and calls DMHubSDK.init. The method is declared to throw JSONException, and DMHubSDK.init may throw as well. If either happens, the exception leaves with the flag already set. Since the guard makes any later call a no-op whatever its arguments, one bad call permanently blocks initialization for the life of the plugin instance.

I'll move the assignment to just after DMHubSDK.init returns, so the flag records a completed init rather than an attempt. A successful call behaves exactly as before, and configuration can still be null and is passed through unchanged. A test should make the first call fail, for example by making init throw, then check that a second call with valid arguments reaches DMHubSDK.init, and that a call after success still does nothing.